In the Picasso selector dialog, the code that builds a PicassoVCInput uses opaque field and method names like e, c, d_3 and a(...). Readers cannot tell which value is the width, the script source or the JSON payload, or what starts the computation. The call site should read clearly so the dialog setup can be maintained without guessing.

Right now the dialog fills a PicassoVCInput. It sets e to the width converted from px to dip. It sets f_3 to the converted height minus 50. It sets c from PicassoJsHelper.getJsFile(jsVcName) and d_3 to the serialized userInfoObject. It then calls a(getActivity()) and subscribes, and only onNext paints the view. The assignments match these meanings: width, script contents, JSON data, and an asynchronous compute step. So I'm switching this call site to the descriptive members width, jsContent, jsonData and compute. This assumes PicassoVCInput exposes members by those names. That still needs confirming on the class, because nothing else in this file defines them.

I'm leaving f_3 as it is for now. It is probably the height, but I'd rather not rename it on a guess here. Behaviour should not change: the same values go in, and the subscriber still ignores errors and completion. A test should check that the built input carries the converted width, the height minus 50, the loaded script and the "{}" payload outside an IView activity, and that the view is drawn only on onNext.